The Painter text and sprite helpers ignore their arguments. drawTextDefault always draws at a fixed spot and skips the color. drawTextAligned forces a fixed y, flags and color. drawSpriteById always passes a height of 0. Callers need text and sprites drawn where, and how, they ask.

Right now drawSpriteById hands ImageCache.drawImage a literal 0 in place of the height it receives. drawTextDefault calls bitmapFont.drawText at 120, 50 regardless of x and y, and never sets the color. drawTextAligned calls layoutText with 134 for y, 2050 for flags and -1 for color, so the caller's y, flags and color are dropped. The other arguments already flow through, so the fix is to pass each parameter straight on. For drawTextDefault, drawText takes no color argument, so I set it on graphics first with setColor. I am not adding a color parameter to BitmapFont. That would spread into the font code, which is already changing its layout signature to carry the op spacing.

The remaining concern is layoutText. Callers may pass a color of -1 when they mean "keep the current color", and I should check how layoutText treats that. A test should pin down three things: text drawn through drawTextDefault appears at the given x and y in the given color, drawTextAligned respects y and flags, and a sprite is drawn at its requested height.